The column banner images on the home screen come out tall and narrow. Their height is the width times 1.77, so a landscape banner turns into a portrait box. On a 1920 px screen that is 880 by 1557. Banners should be wide tiles at 1.77:1 so the artwork fits properly.

In BannerAdapter's bind, the width of imageBanner is set to ScreenUtils.getAppScreenWidth() / 2 - 80, and the height is that width multiplied by 1.77 and truncated. The comment even gives the result: 880 by 1557 on a 1920 px screen. That is a portrait shape for what is meant to be a 1.77:1 landscape banner. The ratio was applied in the wrong direction. The fix is to divide the width by 1.77 instead of multiplying, which gives 880 by 497 on the same screen, and to correct the comment to state 1.77:1 and 497.

The title width already matches the image width, and that part stays as it is. Truncation through toInt() also stays. A test in HomeTest should read the image_banner layout params of a bound banner and check that the height equals (width / 1.77).toInt(). That pins the direction of the ratio and not a particular screen size.